Meal breakdown error handling is unreliable. When loading the breakdown fails, the Error state can arrive after the Idle state, or race with it, so the UI may clear or miss the error. When a favourite toggle fails, nothing is shown at all. Both failures should reliably reach the UI as an Error state before returning to Idle.

In the loading path, the catch block emits `MealBreakdownState.Error(message)` inside a fresh `viewModelScope.launch`. The finally block then emits `Idle` on the current coroutine. The existing comment already admits the two are unordered, so observers may see Idle before Error, or only Idle. The catch is already running in a coroutine, so the extra launch adds nothing. I'll call `emit` directly. That keeps the auth, system-down, maintenance and profile-missing filter as it is, and guarantees Error comes before Idle.

In `processFavorite`, non-cancellation exceptions are only logged through Timber, so the user gets no feedback. I'll add an Error emission after the log, using `e.localizedMessage.orEmpty()` because the message can be null. Cancellation still gets rethrown before this, so a cancelled toggle never reports an error. Tests should collect the state flow and check that each failure produces Error and then Idle, in that order. They should also check that a favourite failure caused by cancellation emits no Error, and that filtered errors in the loading path still emit only Idle.